The runtime-permission code in the all-videos fragment uses the bare number 23 for the Android API level, both in the version check before requesting storage permissions and in the @TargetApi annotations. That number is hard to read and easy to mistype. It should use the platform's named version constant so the intent (Android 6.0 runtime permissions) is obvious, with no change in behaviour.

Right now ensurePermissions compares Build.VERSION.SDK_INT against the literal 23 before it calls hasAllPermissions and requestStoragePermissions. Those two helpers and the onRequestPermissionsResult override each carry @TargetApi(23). The number means Marshmallow, the release that brought runtime permissions, but a reader has to remember that. Build.VERSION_CODES.M holds the same value, so switching to it changes no comparison result and no lint scope. It only makes the code describe itself. I keep the >= comparison exactly as it is. On API 23 and above the permission check still runs, and below it the method falls through as before.

I could go further and replace the TargetApi annotations with RequiresApi or drop the guard altogether, depending on minSdk. I'm leaving that out. This is a readability change and should not alter lint semantics or call paths. The comments about request code 4 and the spinner stay as they are. Other literal 23 checks elsewhere in the project are probably worth a look, but nothing else has to change here. Since the constant is the same value, no new test is needed.